The metered-network constraint controller still expects the old network status object, but the network state it receives is now a single shared network-state type. Work gated on metered networks has to keep waiting and resuming exactly as before on all API levels.

Today `isConstrained` casts its value to `NetworkStatus` and reads `connected`, `roaming` and `notMetered`. Below API 26 it blocks when the network is disconnected or roaming. From API 26 it also blocks when `notMetered` is false. The network state handed to constraint controllers is moving to the shared `NetworkInfo` holder, so the old cast would probably fail at runtime. I am switching the cast and mapping the fields: `first` for connected, `fifth` for the former roaming flag, and `third` for the former not-metered flag. The boolean logic and the SDK split stay exactly the same. Converting back to `NetworkStatus` in the tracker would mean keeping two parallel types, which is why I am not doing it. The Javadoc now names the fields, and I should reread it so it matches the condition.

Other controllers and the tracker that produce this value probably need the same move, and that still needs a look. Tests should cover a disconnected network on both sides of API 26. They should also check that `fifth` set to true blocks at every level. Finally, they should check that `third` set to false blocks only from API 26, not below it.